Several Robolectric tests seed trip rows into the shared trip database singleton. Those rows carry over into whichever test runs next in the same process. Each test that seeds trips needs a fresh database that is dropped when the test ends, so results no longer depend on test order.

In AddTripItemFromMenuTest, the @Before signs Ann in and seeds a dated draft trip. The @After only stops the StandInTraveller backend. TripDatabase keeps a static instance, so the database handle and everything written through it probably outlive the test. Another test that calls TripDatabase.getInstance afterwards would then see Ann's trip. The same thing happens in AirportGuideTest, AddFlightFromTripMenuTest, VccListTest, ShipReminderTest and SegmentDetailsTest, so all of them need the same treatment.

I clear TripDatabase.instance at the start of the @Before, before WorkManager and the backend start, so this test builds its own database. I clear it again in the @After, so the next test cannot pick up this one. Clearing it at both ends also covers tests that do not reset it themselves. Nulling the field is simpler than deleting rows table by table, and it keeps working if new tables appear. I should check that getInstance really rebuilds the instance when the field is null and that the field can be reached from the tests. The tests whose setup sits inside the @Test method need their own @After. A good check is to run these tests together in different orders and confirm that each one passes.